The web-view test helper does not hold up across several tests or several taps. Each test gets a fresh application, but later tests in the same run still use the first test's preferences, ARouter context and HTTP services, so their token, uid and stub-server settings are silently wrong. A second tap on a ButterKnife-bound view in the same test is usually swallowed. The faked WeChat install also lacks what the SDK checks before it accepts pay requests. Tests need each setup to start clean, every tap to count, and WeChat to look fully installed, so share and pay flows can be tested.

Today the setup in WebRun starts the stub server, points "app.route.hosts" at its origin, and writes "token" and "uid" into the default shared preferences of app(). That is all. The preferences are correct for the current Application, but several singletons were filled when the first test touched them and never look again. ApiSigner keeps a static "preferences" field. ARouter's internal _ARouter keeps a static "mContext". HttpManager.getInstance() keeps "cacheHelper", "requestService" and "thirdPartyService". Once any of these is built from the first test's application, later tests sign requests with old values or reach the old context.

None of these classes has a reset hook, so reflection is the direct fix. I clear ApiSigner.preferences and the three HttpManager fields so they are rebuilt lazily from the new app, and I set _ARouter.mContext to app() rather than null. I'm assuming ARouter is not re-initialised per test, so a null context would probably break navigation. Calling ARouter.init again is probably guarded against repeat calls, so the field has to be written directly. A small private set(type, target, name, value) helper covers static fields (null target) and instance fields. I still need to check that the HttpManager getters really rebuild when those fields are null.

For taps, ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and only turns it back on from a posted runnable. Under Robolectric's paused looper that runnable has not run when the next click comes, so the click is dropped. A click(View) helper sets "enabled" back to true first, as a new frame would, then calls performClick and idles the main looper so the handler's work finishes. Reflection failures become an AssertionError, so the helper needs no throws clause.

installWeChat already registers the signing certificate and OPEN_SDK_VERSION. It should also put the pay entry class name in the metadata, probably because the SDK reads it before it sends a pay request. Tests should pin down three things: back-to-back tests each see their own token and context, two taps in one test both fire, and a share or pay request reaches the faked WeChat.